The job tests open list items by calling fragment handlers directly, such as onEventSelected, onItemClick and onNotificationClick, instead of tapping the rows. That skips the adapter and click wiring a user actually goes through. A broken row listener would still pass. The tests should open items through the list rows themselves.

The helper in JobTest that opens an event's details refreshes the EventListFragment and waits until its view model's pending items hold the event with the given id. It then loops over those items and calls list.onEventSelected directly on the match. The click path from the list view's row to that handler is never exercised, so the test cannot catch a missing or miswired listener. I want to find the row by its position and tap it. So I index through getPendingItems and, for the matching row, call the shared ScreenTest.clickRow on list.getBinding().listView. Then EventDetailsActivity is read from nextStarted as before.

This relies on the adapter's row order matching the pending item list. I should check that, and also that clickRow can reach a row that is not yet laid out. The other list tests move to clickRow, touchRow and laidOutRow the same way. The tests should pin down that a real row tap starts the details screen.